The TV streams screen no longer fits the rest of the app. Streams are now plain Stream entities, not a TV-specific wrapper. Other TV screens build their cards with the standard injected view presenters and handle clicks through the row fragment. The screen's view binding also exposes different view names than the fragment uses. The streams screen should show Stream entities directly and build its cards the same way the other screens do. Clicking a card should still reach the presenter, and the background image and loading state should still work.

Right now the fragment wraps everything around TvStreamItem. updateStreamsList takes a List<TvStreamItem> and replaces the whole contents of the streams object adapter with it. The selection listener opens the global menu when focus lands on anything that is not a TvStreamItem. The card adapter is a StreamAdapter that gets a click lambda forwarding to presenter.onStreamsItemClicked. The fragment then fills in its imageLoader and userSession by hand from the app component's providers. The binding is read through rootLayout, iconImage and progressBar.

The need comes from the model. StreamsView now works with Stream entities, so the wrapper type and the adapter built around it have to go. The other TV screens already follow one pattern: a Leanback view presenter gets its fields from App.instance.appComponent.inject, and clicks are handled by setting an OnItemViewClickedListener on the row fragment. SubscriptionFragment, for example, forwards the clicked item to its presenter this way. So I'm replacing StreamAdapter with StreamViewPresenter, injecting it through the component, and forwarding clicks from rowFragment to presenter.onStreamsItemClicked.

I could keep a click callback on the card presenter, which is what the old adapter did. That would leave this screen as the only one wired differently, though, and it would keep the manual provider lookups. The row-level listener has a catch: it fires for any row, so the menu and banner rows go through it too, and the item arrives untyped. onStreamsItemClicked has to accept that item and most likely ignore anything that is not a Stream. I still need to check its signature and body in the presenter.

Some edge cases matter here. rowFragment is nullable and only set after the child fragment lookup. If it is still null when the adapters are built, the listener is silently never attached and stream clicks do nothing, so I need to confirm the order. Setting onItemViewClickedListener also replaces any listener set earlier on that fragment. The selection check becomes `!is Stream`, and that keeps the menu behaviour only if nothing else on screen is a Stream.

The binding names need updating too: root for the returned view, logoImageView for the blurred background that Glide loads into and takes its placeholder and display metrics from, and contentLayout for showLoading and hideLoading. contentLayout is the view the loading state toggles. I should look at the layout to make sure showing and hiding that container really means "loading" and doesn't hide the rows. The width cap that keeps the image load at or under 1080 pixels stays as it is. The app component also needs an inject method for StreamViewPresenter, and StreamsView's updateStreamsList signature has to change to List<Stream> in step.

For tests, I want to pin down four things. updateStreamsList with a list of Stream replaces the adapter contents rather than appending. Clicking a stream card calls onStreamsItemClicked with that Stream. Clicking a menu item doesn't get treated as a stream. Moving focus to a non-Stream item brings up the global menu. A quick check that showLoading and hideLoading toggle contentLayout between VISIBLE and GONE would also catch any further binding renames.